Moving through a menu recolours nothing. When a row is chosen or left, the menu code writes colour codes 8 and 13 into the wrong attribute, so the rows change in some other way instead of taking the intended font colour. The chosen row should turn to font colour 8 and the row just left to 13, with both rows staying where they are. The generated fonts must also define colour 13, and it should match the white the rows start with.

In Widget.applyTheme, a type 3 widget on a menu screen other than 4 or 18 calls setAttr(2, 8) when it is inactive and setAttr(2, 13) otherwise. Screen 6, index 52 does the same. The test's expectation that attribute 2 stays 13 while the colour changes suggests attribute 2 is not the font colour, probably a layout value, so the wrong attribute is written. The colour sits in the low byte of attribute 10, so I target it with 65290 (0xFF0A). That is probably a masked write to attribute 10 that leaves its other bits alone. Writing plain 10 could clobber those bits, so I avoid it. The setAttr(10, 259) branch for screens 4 and 18 stays as it is.

The palette in Assets.font currently has 12 entries, indices 0 to 11. A colorCode of 13 would therefore fall outside it. I extend it with entries 12 and 13, both 0xFFFFFF, so a row that is left looks like the white it starts with. I also update the doc comment. MenuTest should check that, after moving from row 3 to row 1, row 11 keeps attribute 2 at 13 and has attribute 10's low byte at 8, and that row 52 has 13 in both.